For fresh weighed goods, the lower weight limit is sometimes one step too low. For example, a ratio of 0.9 and a ware weight of 0.5 should give 0.45, but the code can produce 0.44, because the float product lands just below the two-decimal value before it is floored. The lower limit should match the decimal result people expect, and match how WareUtil.getWeightRange works out its range. That way the weight check does not accept items slightly under the limit.

In both `checkFreshPrice` and the second weight check further down, downWeight is computed as `new BigDecimal(dd * mWeight)` floored to two decimals with `ROUND_FLOOR`. The float multiplication already carries binary error. The `BigDecimal(double)` constructor then keeps that exact binary value, so a product that is really 0.45 can arrive as 0.4499999… and floor to 0.44. The method comment even documents this behaviour, so it has to be rewritten along with the code.

Instead of multiplying the floats, I'll turn each factor into a BigDecimal from its `Float.toString` text and multiply the BigDecimals. The short decimal text of a float is what the user configured, such as "0.9" and "0.5", so the product is exact in decimal (0.45) and flooring leaves it alone. Going through `BigDecimal.valueOf(double)` would widen the float first and pick up digits like 0.8999999761581421, which doesn't fix anything. Rounding to nearest instead of flooring would change the intended meaning of a lower bound. I expect WareUtil.getWeightRange already uses the string form, so matching it keeps the two consistent. That is worth confirming against WareUtil.

Both call sites need the identical fix. The `Float.parseFloat` on the parsed weight still throws on unparsable input as before. A test should check that a ratio of 0.9 and a weight of 0.5 give 0.45 from both checks, and that a product needing real truncation, like 0.33 × 0.5 = 0.165, still floors to 0.16.